BlobRecordCreator reads its fields through a project-local SafeParcelReader whose methods have single-letter names like a, b, c, e, f, i and w. Several of these are overloads that do unrelated things, so a(parcel) and a(header), or b(parcel) and b(parcel, header), are easy to confuse. It is hard to check which field is read as which type. The creators should use the standard Google Play services SafeParcelReader with its descriptive method names, so the parsing reads plainly and matches the rest of the ecosystem. How a BlobRecord is decoded must not change.

Right now createFromParcel calls SafeParcelReader.b(parcel) to get the end offset. It then loops while the parcel position is below that end, reading a header with a(parcel) and switching on a(header). Id 2 is read as a string, id 3 as a byte array, ids 4 to 7 and 9 as arrays of byte arrays, and id 8 as an int array. Every other id, including 1, goes to w. When the loop ends, i(parcel, end) runs, and then the eight values are passed to the BlobRecord constructor in id order. The logic is fine. The problem is that each call's meaning depends on which overload of a one-letter name is picked, and that makes review risky.

The reader class in com.google.android.gms.common.internal.safeparcel already offers this behaviour under names that say what each call does. So I am switching the import and mapping each call by its arguments and return type: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd. I could instead rename the methods on the local class. That would leave a second copy of the library's parser to maintain, so pointing at the real one is simpler. The control flow, the switch cases and the constructor call stay exactly as they are.

Other creators in the package need the same treatment. ParcelableBundleCreator also uses createParcelable, createStringArray, readBoolean and createTypedArray. PayloadCreator and IntStringParcelCreator use readInt. StringAndListCreator uses createTypedList. PayloadCreator and StringAndListCreator had no import at all, because they relied on the class being in the same package, so they now need an explicit one. Once nothing refers to the local SafeParcelReader any more, it probably can be removed, but I still need to check for remaining callers across the project. The two-argument b and c overloads are where a wrong mapping would slip in. b(parcel, header) returns byte[] while b(parcel, header, creator) returns a typed array, and c likewise splits between byte[][] and a typed list. I am choosing each replacement by return type.

A test should write a BlobRecord-shaped parcel with ids 2 through 9 and check that each constructor argument gets the right value and type. It should also cover fields written out of order, fields left out (which must come back null), and an unknown id such as 1, which must be skipped without breaking the read. A second test should round-trip a DataItem that holds an array of BlobRecords, since that path goes through this creator via createTypedArray.